In SysApi, the Appsflyer upload call chains on single-letter methods `a(...)`, and ApiRequest is imported from the `common.net` package. This reads poorly and probably no longer matches the current library and package layout. The call should use the standard RxJava names, and the import should point at the request package, with unchanged behaviour.

The recordAppsflyerData method builds a URL and creates an upload request from the data bytes through RequestFactory. It wraps that in toCompletable and discards the result. The chain calls `.a(RxUtils.completableSchedulers())` and then `.a(ApiCompletableObserver.create())`. The first call applies a transformer and the second subscribes, but both carry the same unclear name, so the reader cannot tell them apart. The fix is to name them compose and subscribe. I keep the arguments exactly as they are, so the scheduling and the fire-and-forget handling stay the same. The ApiRequest import moves to `com.selvivex.app.common.request`.

The same renaming is going on across other APIs, adapters and activities. It has to stay consistent, so I still need to check that ApiRequest really lives in the new package and that nothing refers to the old path. For testing, a compile check plus one test that confirms the upload request is still sent and its result is ignored would pin this down.